Sending a bank's answer back to a widget page currently requires a whole TalviraWidgetData object, even though only the request id is used. Callers that just have the id should be able to hand back the response directly, without building or carrying that model.

Right now WebPageRequest.handleServerResponse takes the response string plus a TalviraWidgetData. The only thing it reads from that object is getRequestId(). It then quotes both values with JSONObject.quote and calls handleServerResponse in the page through evaluateJavascript, and only when webView is not null. Because of that dependency, callers have to pass the full model and this class has to import it. I'll change the parameter to a plain String requestId. Then the import can go, and the JavaScript call can quote the id directly. This is narrower and more honest than the current signature. A wrapper object carrying just the id would add nothing.

Every call site will need to pass widgetData.getRequestId() itself, so I still need to find them across the project. Quoting behaviour stays the same. A null requestId probably ends up as an empty quoted string rather than an exception, which is worth checking. A test should assert that the exact script string reaches evaluateJavascript, including ids that contain quotes, and that nothing is called when webView is null.